When a payment is started with invalid details in native checkout, such as a card with no number or an empty UPI id, the presenter only logs the error and stays silent. The view never learns the payment failed, so the user is left waiting. Invalid input should be reported to the view as a payment failure carrying the validation message.

Each pay method in NativeCheckoutPresenter builds its payment object inside a try block. When construction throws CFInvalidArgumentException, the catch block only prints the stack trace, or for UPI logs it through AppLogger. Nothing calls back into the view. The existing test invalidCardsMakeNoPayment pins down exactly that silence with calls.none(). I'll have every catch block call callback.onPaymentFailure, passing a response built from the exception message. Rather than adding a separate validation callback, I'll reuse the failure path the view already handles, so nothing new is needed on the view side. Analytics stay as they are: the card test still expects two cfevent_payment_pay events, and the invalid-UPI test still expects no events.

In the tests, the empty card number should produce onPaymentFailure whose CFErrorResponse message is "cardNumber is missing.". The EMI call, which the existing test also expects to make no payment, should now produce one failure. An empty UPI id should produce one failure and no other calls. SeamlessViewModel has the same silent catch and is being updated alongside this.